The ratio-sizing views read their XML attributes through an external Attributes.Styleable holder using hard-coded positions. That ties them to a fixed attribute ordering. The views should read their attributes from the app's own declared resources, so the ratios and axis still resolve correctly if that ordering changes.

FrameLayoutRatio currently obtains its styled attributes from Attributes.Styleable.FrameLayoutRatio. It then reads widthRatio at index 2, heightRatio at index 1 and the private orientation field at index 0. Those literals only hold as long as the styleable keeps exactly that order. If the declaration is reordered or an attribute is added, the width and height could silently swap, or the axis could read a float slot. I want the app's generated R.styleable.FrameLayoutRatio array and its named index constants (FrameLayoutRatio_widthRatio, _heightRatio, _axis), so the build keeps the positions consistent. I'm not just moving the literals to new constants, because only the generated indices track the resource definition.

Behaviour should otherwise stay the same. The defaults are still -1 for both ratios, which leaves ratio sizing off, and HORIZONTAL for orientation. ImageViewRatio and CardviewRatio get the same treatment. The attrs resource probably needs styleables named FrameLayoutRatio, ImageViewRatio and CardviewRatio with widthRatio, heightRatio and axis entries. That still needs a look, along with any other users of Attributes. A test should inflate each view from XML with distinct width and height values and confirm they land in the right fields.